Screens call the base activity, fragment and application through a mix of names for the same jobs. Some open a screen with arguments one way and others another way, some read arguments or go back with differently named calls, and the user id accessor is named loosely. We want one consistent naming across all fragments, with no change in what the screens do, so that navigation code reads the same everywhere.

This fragment reaches the shared helpers under names that not all other screens use. It opens GroupCreateFinishFragment with groupInfo through openFragmentWithArgs and GroupAddressChooseFragment through openFragment. It reads its bundle in refreshTitle through getFragmentArgs and puts app.getUserId() into the create-group params. Elsewhere, screens pass a bundle through a two-argument startFragment and return with goBack. So "start" and "open" both mean push, and the plain name sometimes takes arguments. I'm settling on one family: startFragmentWithArgs when a bundle goes along, startFragment for a bare class, getArgs, popFragment, and getCurrentUserId. I'm renaming rather than adding aliases, because two names for one job is what let this drift start.

The definitions in the base activity, BaseFragment and the application class need the same renames. I still need to check whether a two-argument startFragment stays defined. If it does, a missed caller would still compile under the old meaning. Every caller has to move together, including the ones in other fragments. Behaviour must not move. refreshTitle still branches on "from", and the chosen address still comes back under "groupLocation". A test should pin down that GroupCreateFinishFragment receives groupInfo and that the user id keeps its position in the create request.